The coroutine plumbing that the test and helper code rely on uses opaque class and member names such as g6.a_2, f6.e_2, c_2.d, and the methods q and s. That makes the stdlib-helper tests hard to read and to maintain. The continuation base types, their create and invokeSuspend hooks, and the cached intercepted field should go by descriptive names, with behaviour unchanged.

Today the StdlibHelpersTest subclasses g6.a_2 in its Creating block and overrides q(completion, value) and s(result), which are really the create and invoke-suspend hooks. The interception test builds f6.e_2 instances, which are result continuations carrying a context. MotionUtils.intercepted checks for c_2, caches the dispatched wrapper in a field called d, and builds D6.f_2 around the dispatcher. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so reading the intercept-caching test means keeping a mental lookup table. The fix is to give the types and members names that match their role: BaseContinuation, ResultContinuation, RestrictedResultContinuation, ContinuationImpl with an intercepted field, DispatchedContinuation, and create/invokeSuspend. I'm not adding adapter shims, because keeping the old names alongside would just double the confusion.

Because the hooks are overridden in tests, every subclass has to move to the new method names together with the base class, or the overrides, marked @Override, no longer compile. The MotionUtils imports and usages change in step, and other users such as the Latch and CancellableContinuationImpl case in DispatchLambda probably follow the same scheme. The test should still pin down the existing behaviour. A plain continuation comes back unchanged. A context without an interceptor yields the continuation itself. A dispatcher context yields one wrapper that repeated intercepted calls return as the same instance.